In the failed-questions quiz, rotating or otherwise recreating the screen while a card is sliding in or out can leave the round stuck. Neither the answers nor the next button respond afterwards. Restoring mid-slide should leave an answered card ready to go on and a fresh card ready to be answered. The last card should show the results label only once it is answered.

When the activity is restored, it reapplies each answer button's look and the saved `siguiente_habilitado` flag to `nextButton`. While a card slides, both `answersEnabled` and the next button are off. The slide's end is probably what turns one of them back on. After recreation that end never arrives, so both stay off and the round is dead. I will detect that both-off state after restoring. An answer is recorded if any answer button carries a tag. If so, I enable next. If not, I enable answers. This keeps the save format as it is; I'd rather not add a new bundle key for slide state.

Next, the results label is currently reapplied whenever `questionIndex == questionCount`. Mid-slide into the last card, that would label an unanswered card "results". So the check also requires next to be enabled, because that only happens on the last card once it is answered. The sibling test activity needs the same restore logic, and its save of `texto_cronometro` should use the same condition. Tests should recreate the activity during a slide out and during a slide in, then check that answers work. They should also check that the last card reads "Next" before it is answered.